The end-of-round hint still reads the round outcome through the old game-model result type. The round result now comes from the shared zalnovio state package. The hint should use that type so it compiles against the new model and shows the right text for normal, gammon and zalnovio wins.

Today EndRoundHint imports WinResult from app.game.model. It switches on the result of EndRoundTurnOptions using the cases Normal, Gammon and Zalnovio. For a normal win it sets infoPanel to INVISIBLE, not GONE, so the empty panel still keeps its space. For the other two it sets the gammon or zalnovio string. The round result type is moving to app.zalnovio.state.GameResult, whose constants are upper-case, and other files are moving to the app.* state types in the same way. I import GameResult under the WinResult alias. That keeps the when block readable and the change small, so only the three case labels are renamed to NORMAL, GAMMON and ZALNOVIO.

The when has no else branch. If GameResult has more constants than these three, the when should probably be checked for exhaustiveness, since it would no longer cover every case. A test should confirm that each result picks the right behaviour, and that a normal win leaves the panel INVISIBLE and not GONE.